The content and gallery screens each point at a different MainViewModel, and the theme selection path uses opaque helper and method names. A theme picked in the carousel should land in one shared view model, so the gallery and the keyboard background follow it.

ViewModelIndexUpdater receives the picked index as an Integer. If its mainViewModel is set, it pushes the index into selectedTheme through a method named j. Otherwise it calls i_2.j with "mainViewModel" and then throws null. It imports MainViewModel from app.main, but ContentFragment imports one from app.viewmodel. GalleryFragment observes a liveData field and reads a mainViewModel field from MainActivity, while ContentFragment reads sdkClient. So the selection may never reach the observers that need it. I am moving everyone onto one view model. In it, selectedTheme is a MutableLiveData<Integer>, and backgroundData is a Transformations.map over it.

Here the import switches to that class. The write becomes setValue and not postValue, since the index probably comes from a click on the main thread and should dispatch synchronously. The null branch now calls Intrinsics.throwUninitializedPropertyAccessException and keeps the trailing throw null, so it still never returns normally. GalleryFragment, ContentFragment, BackgroundUpdater and the other i_2 callers move to the same names, and MainActivity still needs a look. A test should check that invoking the updater sets selectedTheme, that backgroundData follows it, and that a missing mainViewModel throws an exception naming "mainViewModel".